The settings tests create extra inspector accounts on the shared test server, copying zonglan with a new login and nickname, but never delete them. These accounts pile up in the server's user store and can leak into later tests, for example through user listings or lookups. Each test should leave the user list as it found it, so tests stay independent whatever order they run in.

Right now `newUser` is a static helper. It locks the server's `Store`, deep-copies the "zonglan" record, gives it a fresh `user_login` ("user" plus an id) and the requested nickname, and appends it to `st.list("users")`. Nothing ever removes these records. Because the store belongs to a server that probably outlives one test method, every test that calls `newUser` leaves its accounts behind. A later test that counts or lists users could then see stray entries.

I'll keep a per-instance list of the `JsonObject`s I insert, which means `newUser` can no longer be static. After each test, an `@After` method removes exactly those objects from the users list. Removing the same instances I added is more exact than filtering by a "user" login prefix, which could also match accounts the fixtures own. I'll hold the same store lock in cleanup that `newUser` uses, since the server may be reading the list concurrently. Any static callers of `newUser` need a look. A test should create a user, and a later test should confirm that login is gone.